The net constraint table's getValueAt still calls the old net and power-data accessors (getNameIn, getConfidence, getFanout, getFanoutTypes), which no longer line up with the current net and power-data API. The net, confidence, fanout and fanout-type columns need to be filled from that current API again. Otherwise the table does not build or shows wrong values.

Today getValueAt fills four columns with outdated calls. COLUMN_NET uses net.getNameIn(floorplan.getNetlist()). COLUMN_CONFIDENCE, COLUMN_FANOUT and COLUMN_FANOUT_TYPES use powerData.getConfidence, getFanout and getFanoutTypes. The same API move shows up in other callers. ProbeTableCellRenderer now labels nets with describe(floorplan.getNetlist()), and the activity tasks call powerData.compute() instead of refreshView(). I want this table to match them. I will use net.describe with the netlist for the name, and getConfidenceName, getNumControlFanouts and getControlTypeNames on powerData. Using describe means a net reads the same here as in the probe table.

The new confidence and type accessors probably return display text rather than raw objects. If so, the renderers, sorters and getColumnClass for those columns still need a look. The polarity and enabled columns stay as they are. A test should check that each column returns the value from its new accessor, and that the net cell equals describe for the same netlist.